HomeFragment keeps reacting to item-click and scroll events from the shared LaunchEventModel after its view is destroyed. Each time the view is recreated, another copy of each handler starts listening. The fragment should handle these events only while its view exists, and each event should be handled once.

HomeFragment gets a LaunchEventModel from the provider and posts 5 to its tab-select event once the views are set up. It then subscribes to getItemClickEvent() and getScrollEvent() with observeForever. Those observers are never tied to any lifecycle. Unless something elsewhere removes them, which still needs a look, they outlive the fragment's view. Each new view adds another anonymous Observer, so one click or scroll runs the handler several times. The handler may also touch views that no longer exist, and it keeps the fragment from being collected.

I'll switch both subscriptions to observe(getViewLifecycleOwner(), ...). LiveData then removes them when the view is destroyed and only delivers events while the view is at least started. Using the fragment's own lifecycle instead would still stack observers across view recreation, because the fragment can outlive its view. One side effect: a value posted while the view is stopped now arrives when the view is started again instead of right away. A test should recreate the view and check that one posted item click or scroll calls onItemSelected or onTabSelected exactly once.